Saved settings are read and written through several different helpers: a ColorFilter class in app.storage, another ColorFilter in data.store.config, LocalSettings, and SavedRecords. These are odd, misleadingly named classes scattered across packages. The server list's "last used server" lookup should go through one clearly named settings store shared by the login and resolution screens, so persistence is consistent and easy to find.

Every five seconds, the server list module reads the "LAST_SERVER" setting through ColorFilter.readSetting and uses it to move the last used server to the top of the list. The class name suggests colour processing, not settings, and other screens use their own helpers. The login dialog uses LocalSettings and SavedRecords. The resolution setting uses a different ColorFilter with readConfig, saveConfig and clearConfig. I am folding all of these into one record-store-backed SettingStore with hasKey, remove, getInt/putInt and getString/putString. Keeping these thin static methods matches what the call sites already expect.

Here the change is an import swap plus getString("LAST_SERVER", 1). The existing null-or-empty check still matters, because getString returns null for a missing or empty record. Whether values written by the old helper can still be read (same store name, same UTF encoding) probably needs a look. A test should save a server name with putString, confirm that getString returns it, and check that the server list moves it first. It should also check that a missing key leaves the order unchanged.